The test host that drives the app's screens never moves the clock and never draws anything. Animations and scrolling therefore never finish. For example, a drawer item that opens its screen only once the drawer has closed never opens it. A screen that starts the next one also stays resumed underneath, and tests cannot press Back and watch the earlier screen return, with any result it asked for. Tests need the host to behave like a phone here: time passes, frames are drawn, screens pause and stop when covered, and `back` brings the screen underneath back to resumed.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()` and keeps only the activity, dropping the controller. `runUntilHandedOver` repeatedly idles the main looper, checks `getNextStartedActivity`, and sleeps 20 ms. When it finds an intent it starts that activity and returns it. The old screen is never paused or stopped, and nothing can ever bring it back. `run` does the same idle-and-sleep loop.

That loop only runs messages that are already due. The looper's clock does not follow the real time spent sleeping, so delayed posts and animations probably never come due. Nothing draws the windows either. Scroll-driven movement such as the drawer sliding shut is probably advanced from `computeScroll` during drawing, so it stalls. The new drawer test needs both: the item's screen opens only after the drawer closes.

I will put one `step` in both loops. It idles the looper, sleeps a fixed `STEP` so the stub server's background work can progress, then calls `idleFor` with the same duration so the clock keeps pace with real time. After that it draws every live screen's decor view onto a bitmap. The bitmap is reused and only recreated when the window size changes; the height is clamped to at least 1, and windows with zero width are skipped. I could advance the clock alone, but without a draw pass the sliding views would probably still not move. Drawing into a throwaway canvas is the cheapest way to get one frame per step.

For the lifecycle, I keep each controller in a map keyed by its activity. On hand-over I read the request code from `getNextStartedActivityForResult` and pause the old screen. Then I start the new one and remember its request code, and stop the old one. If the old screen finished itself, I destroy it and drop it from the map so it is no longer drawn. The controller lookup may come back null if a screen was not started through `start`. In that case I skip the lifecycle calls instead of failing.

Going back gets its own path: `back` presses Back on the top screen and then calls `closed`. `closed` takes one step, pauses the top screen, and restarts and starts the one underneath. If a request code of 0 or above was recorded, it delivers the top screen's result code and intent through `callOnActivityResult`. Then it resumes the lower screen, stops and destroys the top one, and steps again. That ordering follows the order Android uses when a covering screen finishes. `closed` assumes both screens are tracked; if either is unknown it fails with a null pointer, which is acceptable in a test helper. I am assuming plain `startActivity` shows up in the for-result queue with a negative code. That still needs a look, because if it does not, reading `.requestCode` off a null entry would throw.

The test should launch the app, hand over to the map, and open "Settings" from the drawer. It should assert that the returned screen is a `SettingsActivity`. That only passes if the drawer actually closes, which checks both the clock and the drawing. Then it calls `back(settings, map)` and asserts that the map's lifecycle state is RESUMED, which checks the restart, resume and destroy order. Other tests that rely on `runUntilHandedOver` should still pass, although each step now takes longer because of the extra idle and draw.